The device error handler still reads the status from a field that the response result type no longer uses under that name, so it fails to build. Both the logging and the refresh dispatch should work against the result's current status field, with the behaviour unchanged.

The handler builds a log line such as "result : " or "ERROR - onGetFinished : " from result.code. It then switches on result.code.ordinal(): case 1 clears the out-of-home flag, 20 and 21 post the switch and login refreshes, and anything else posts a general refresh. The result type probably renamed its status enum field to result in a separate change, so every read of code here now points at nothing. The fix is a plain rename at the four places in this file. The case numbers and the comments about ordinals can stay as they are, but only if the enum's declaration order did not change along with the field name. I still need to check that before relying on the ordinal mapping.

I am not switching to named enum constants here. That would be a behaviour-shaped change, even though it would be sturdier than ordinals. Other listeners that use this result type probably need the same rename. I want to grep the project for .code on these results. A test should feed results whose status has ordinal 1, 20, 21 and some other value. It should then assert the matching OutOfHomeFragment call and the logged text.